The contact and resource screens cannot use the shared text-input dialog as they are written. They subclass it under another name and call it by other method names, such as reading the changed value, setting the input mode, and setting a title string. The dialog should support these uses so those screens compile and behave the same as the existing show and title calls.

InputDialog is declared final, so a contact-screen class that wraps it under another name cannot extend it. Its members also go by names the screens don't use. They read the text through the editor directly, show it through showWithTitleAndHint, and set the title through setTitleText. The screens expect getChangedValue, setMode, showInputDialog and setDialogTitle. I drop final and add thin members that forward to what already exists. Each show call still goes through the same reset path, so hint, text and length filter are reset on every call and the last listener still wins. I'm not copying any logic into a second place. TextTableDialog needs the same treatment, and PasswordDialog needs the same kind of forwarding members while staying final.

setMode takes a raw android.text.InputType int, and I note that in its doc. A test should check that getChangedValue returns what was typed. It should also check that showInputDialog behaves like showWithTitleAndHint, with the same hint, max length and listener, and that setDialogTitle changes the title just as setTitleText does.